The GameCSReceiver test class writes some Android types out in full, such as android.os.Bundle and android.os.Looper, in the middle of test bodies, while the rest of the file uses imports. This is a readability and consistency cleanup: these references should read the same way as the rest of the test code. No test behaviour should change.

In the GameCSReceiverTest file, lifecycleCallbacksReachTheSdk passes a new android.os.Bundle to saveInstanceState, and the broadcast receiver test calls shadowOf(android.os.Looper.getMainLooper()).idle() twice. Every other Android type in the file, including Configuration, Intent, IntentFilter and Uri, comes in through an import. Nothing is broken. The long names just break the file's pattern and make those chained lines harder to scan. The fix is to import android.os.Bundle and android.os.Looper next to the other android imports and use the short names. I prefer this over leaving the names in full, because the import block is where the rest of the file declares what it uses.

I need to check that no other class named Bundle or Looper is already imported, since a clash would force the full name back. The same cleanup is probably worth doing in sibling tests. PermissionTest writes android.view.View.GONE in full, and EltatorSdkTest builds the same TwAPI log filter by hand in several places. No new test is needed. The existing tests should compile and pass exactly as before, because the assertions on the SDK call order and on the single "bg.download" broadcast stay untouched.